Our row-mapping code finds column positions through a small in-project cursor helper, while the database layer already ships its own column-lookup utility for statement-style cursors. Keeping two helpers for the same job invites drift: the project helper can disagree with the library on how names are matched or on what happens when a column is missing. Every table read in the switch mapper should use the library's lookup instead. Columns must still be found by name once per query, and a missing column must still fail before any row is read.

The switch mapper reads eight tables: recurrence data, event relations, responses, sharing, the source map, the tag map, visibility and export choices. Each read runs a SELECT, or for the tag map a SELECT with ORDER BY eventId, position. Before the loop it resolves every column index by name with CursorUtils.columnIndexOrThrow, then steps through the rows, reading values with getText, getLong and isNull. Looking the indexes up by name once is what makes the code indifferent to column order in the table, and the comments say so.

The problem is not that the lookups are wrong. It is that they go through our own CursorUtils, while Room already provides SQLiteStatementUtil for cursors of this kind, with a step-and-getText interface. Two helpers for one task can drift apart, for example on how a name is matched or on the exception raised for a missing column. The library version is probably the one the rest of the Room code relies on. I want the mapper to match it so that a schema mismatch fails the same way here as anywhere else in the data layer.

The replacement has to keep the throwing behaviour. The removed calls are all the OrThrow variant, so each one becomes SQLiteStatementUtil.getColumnIndexOrThrow, never the lenient getColumnIndex. The lenient form would return a sentinel for a missing column, and the mapper would then read a bad index in the middle of the loop instead of failing up front. Elsewhere the same migration maps the non-throwing columnIndexOf onto getColumnIndex, so each caller keeps the semantics it had.

Nothing else in the mapper changes. The queries, the isNull checks on nullable columns such as parentId, remoteCalendar, remoteAccount, fingerprint, sentFingerprint and calendarId, the narrowing of the relation offsets and the tag position from long to int, and the try blocks around each cursor all stay as they are. Only the lookup calls and one new import of androidx.room.util.SQLiteStatementUtil change. The import goes above the java.util import. Once this file and its siblings stop calling CursorUtils, the helper may have no callers left. I still need to search the project before deciding whether it can go.

Other files get the same treatment: the event query task, the database action class that reads export choices and tag map per event and source map per calendar type, and the query class for inner-event timing and disabled alerts. There are probably more call sites in files I have not opened yet, so I will search for every CursorUtils reference rather than assume this set is complete. One thing I still need to check is that the library helper accepts whatever type Cursor2 is. These call sites pass a Cursor2, and if it is not the statement type the helper expects, the calls will not compile or will need adapting.

Tests should show that mapping does not depend on column order. A table whose columns are declared in a different order than the entity's constructor arguments should still map correctly. A query result missing a required column should throw before any rows are consumed. Nullable columns holding NULL should come back as null rather than as empty strings. For the tag map, results should keep position order within each eventId, because callers depend on that ordering.